The camera status task's field names and class comment no longer describe what the FCM listener actually passes in and gets back. The three strings called camera name, location and type are probably the notification title, the message and the camera name. Please rename them to match their real meaning and correct the comment, without changing what the task does. Wrong labels make the push-notification flow easy to misread and easy to break.

CameraStatusTask takes three strings after the camera id and stores them as cameraName, location and cameraType. On a 200 it extracts the token and forwards the three strings, in the same order, to listener.getStatusCameraCompleted. The Javadoc says it hands over "token, name, location and type." From how the listener probably uses them, they are the notification title, the message body and the camera name. The code works because the values are passed by position. Only the names are wrong, and that misleads anyone who reads or extends the notification path. The same kind of mislabelling shows up in other tasks, for example identifiers that are really user ids or home ids, so I am fixing this one alongside them.

I will rename the constructor parameters and fields to title, message and cameraName and update the Javadoc. The call to getStatusCameraCompleted keeps its argument order. I will not reorder the parameters to fit the old names. That would silently swap values at every call site in the FCM service.

Because position is preserved, callers need no changes. I still need to check that the listener's own parameter names match title, message and cameraName. A test should check that the three constructor strings reach getStatusCameraCompleted in the same order after a 200, and that the listener is not called for a null response or any other code.